Several fragments fill their currency spinner through an adapter variable called `reportTypeAdapter`. The name is misleading: it suggests a report-type list rather than currencies. It should say what it holds, so readers of these fragments are not confused when maintaining them.

In `ExpensesRequestAddFragment`, the "currencies" case of the switch builds an `AdapterDictableSpinner` from `list`. It sets the dropdown resource to the stock simple spinner dropdown item and attaches the adapter to the spinner found by `R.id.currency`. The local is named `reportTypeAdapter` even though it only ever backs the currency spinner. The same name appears in the matching currency branches of `ExpenseAddFragment`, `ExpenseEditFragment`, `ProjectAddFragment` and `ProjectEditFragment`, so I rename it to `currencyAdapter` everywhere it is used for currencies, not in just one file. The list fragments have similar leftover expense names that I am cleaning up alongside this.

This is purely a rename of a block-local variable inside a `case`. Nothing else in the method refers to it, so behaviour cannot change. The same items, dropdown layout and target spinner remain. No new test is needed. The only check is that every reference within each case is updated, so the code still compiles.